VideoController exposes its player state as a type from an unclear `js.k0_2` import. Callers and VideoPlayer can't see that it is a mutable state flow. The public `stateFlow` should carry the standard kotlinx coroutines MutableStateFlow type, so the API reads plainly and stays consistent across the video code.

Right now VideoController builds `stateFlowHolder` lazily through `f0_2.a(DeleteAdapter.IDLE)` and exposes it as `stateFlow`. The getter does an unchecked cast to `k0_2<DeleteAdapter>`, imported from `js`. VideoPlayer takes its `playerStateFlow` as that same opaque type. Every reader has to guess what `k0_2` is, although it is probably just a MutableStateFlow. I will replace the import with `kotlinx.coroutines.flow.MutableStateFlow` and retype the property and the cast. The VideoPlayer constructor parameter has to change in step, or passing `stateFlow` into it stops compiling.

I am keeping the lazy `f0_2.a` holder and the cast for now. Swapping the construction at the same time widens the change, and its return type is still unclear, so it needs a look first. If the holder is not actually a MutableStateFlow, the cast fails only at runtime. A test should read `stateFlow.value` as IDLE at start and check that state changes published by VideoPlayer reach collectors.